When someone enters eye values in the health eye input popup and either value isn't a valid number, the entry is silently dropped. Nothing is uploaded and the user gets no feedback. They should be told to enter the vision values for both eyes.

In HealthEyeItemFragment, the EyeInputPopup's click callback converts `left` and `right` with `toFloat()` inside a try and passes them to `viewModel.upLoadHealth`. When either string isn't numeric, for example when it is empty, the catch block just returns from `run`. The comment above it says as much: the entry is dropped without uploading. From the user's side the input simply vanishes, with no hint of what went wrong.

The smallest fix is to keep the try/catch and show a short toast, "请输入双眼的视力", before `return@run`, so the user is asked again for both eyes. I'd use ToastUtils from utilcode; that needs a new import, and the project probably has that library already. I'm not adding per-field validation, because one message covering both eyes fits the single catch path. The catch is for any Exception, so a failure inside `upLoadHealth` would also produce this toast. That is probably acceptable, but I should look at it. A test should check that non-numeric or blank input shows the toast and skips the upload, and that valid numbers upload with no toast. The comment needs updating to match.